Display and resource helpers are scattered across several differently named DisplayUtils classes in different packages, each with its own method names for the same jobs. The views, including CopyrightView, should all read theme colours and text sizes through one shared helper, so lookups stay consistent and easy to find.

CopyrightView imports DisplayUtils from the util package. It calls getThemeColor with 16842806, which the comment identifies as android.R.attr.textColorPrimary, and getTextSizePx to set the paint's text size. Other views import their own DisplayUtils from display, ui or util, and they use different names for the same things: getDp versus dpToPx. These scattered copies are why helpers drift apart. I am moving every caller onto app.stringkeys.ResourceUtils. In this file that means ResourceUtils.getColor with the same attribute value, and ResourceUtils.getTextSize.

One point needs checking. In ColorStopBar, ResourceUtils.getColor receives both theme attributes and ColorIds colour resources. I need to confirm it handles both and still resolves the theme attribute for textColorPrimary correctly. I also need to confirm that getTextSize returns pixels, as getTextSizePx did, and not sp. Otherwise the copyright text would render at the wrong size. A test should check that the paint colour and text size match what the old helpers produced under a given theme.